Loading extra error-code message XML from a classpath folder breaks existing lookups when that folder has no file for a given locale. For example, loading an empty "/more/messages/" folder should leave the already-registered label "Order not found" for ORDER 10-1 in the default locale intact. Lookups for locales that the new folder does not cover should keep returning what was loaded before, instead of failing.

In the finder that collects per-locale message files from the classpath, each locale gets a newLocaledFilesMap. Any existing map for that locale is merged into it with putAll, and the result is put into localedFilesSetMap. When a folder has nothing for a locale, newLocaledFilesMap can apparently stay null. The unconditional put then stores null for that locale and wipes the entries loaded earlier, so later label or message lookups for that locale probably fail or return nothing. My fix is to put the map only when it is non-null, so a locale the new folder does not cover keeps its previous entry. I could instead always create an empty map, but that would still replace the existing map unless the merge also ran, and skipping the put is the smaller change. The comment notes that only the outer map is wrapped and the per-locale inner maps stay mutable, and this fix leaves that as it is.

For the test, I create an empty more/messages folder under the temporary folder. I expose it through a URLClassLoader set as the thread context class loader and call loadErrorCodeMessageXmlConfigResourcePaths("/more/messages/"), restoring the original loader in a finally block. Then I assert that the default-locale label for ORDER 10-1 is still "Order not found". While I'm in the test, I also make an existing getErrorCodeMessage call pass its arguments as an explicit Object[] so the varargs call is unambiguous.